Copy task reports always show zero replication factor updates and zero failed files, even when a task changed or failed to place many files. The reports should show how many files had their placement brought in line and how many failed, so operators can see what a copy task actually did.

Today `countFailedFiles` and `countReplicationFactorUpdates` just return 0. The class comment explains why: a copy task's placement progress carries no counters of its own, so these numbers could only be read off the file progress. That is changing. The placement progress message is gaining `filesPlaced` and `filesFailed`, filled in when `PlacementProgress` builds the task progress, and `TaskReport.getReplicationFactorUpdates` will read `filesPlaced` too. So the simplest fix is for the reporter to return `placement.getFilesFailed()` and `placement.getFilesPlaced()` directly. I prefer that to piecing numbers together from file progress, because it keeps one source that matches `TaskReport`.

Progress stored before these fields existed, or a default placement message, should read back as 0, which is the behaviour today. The class comment needs rewording to describe the new source. How `PlacementProgress.build` sums `filesByStatus` and `replicaFailures` decides what "placed" includes; it probably counts error statuses in placed as well, which needs a look. A test should check that the reporter returns the set `filesPlaced` and `filesFailed` values, and 0 for a default instance.